A malformed JWT with too few dot-separated parts currently makes the decoder crash with ArrayIndexOutOfBoundsException. It should not throw. It should report the bad part count as it already does, treat the missing parts as empty, and leave their fields at their defaults.

Right now the split helper in JwtDecoder turns a two-part token into three parts by adding an empty signature, which covers alg='none'. Any other count is passed to onSdkUnknownException, but the original array is still returned. decode then reads parts[1] and parts[2] directly. With one part, or four or more, the report goes out and the array is returned as it is. Fewer than three means an index out of bounds, and extra parts are simply ignored.

I'll keep the report exactly as it is and only make the returned array safe to index. I'll build a fresh three-element array filled with empty strings and copy in up to the first three parts. That way I don't have to add length checks inside decode. The case still to confirm is that decode reports an empty header or payload and leaves defaults in place, rather than failing on it. A test should feed a one-part token and a four-part token. It should assert that nothing throws, that the exception listener gets the part-count message, and that the claims stay at their defaults.